In the search results list of questions, rows that get scrolled and reused show leftover state from whatever question was there before. A row can show a stale "已有N人抢答" answer count for a question that shouldn't show one. Its pay button can also still respond to taps and open another question's detail screen. Each row should reflect only its own question, so users don't see wrong counts or land on the wrong question.

In onBindViewHolder the adapter already clears whoLayout and resets the payButton tag to -1 before the branches on the accept flag run. Two other pieces of holder state are set only on some branches. personNumView gets its text only when the flag is "3" or "4". The payButton click listener, which starts FaqDetailActivity using the tag position, is attached only on one branch. A recycled holder therefore keeps the old count text and the old listener. The old listener reads the new tag, so with a tag of -1 it would probably fail on items.get, and otherwise it opens whatever position the tag holds.

I'd rather reset everything up front, next to the existing whoLayout and tag resets, than add an else to every branch. It keeps the bind logic in one place and covers branches added later. So I clear personNumView's text and set the payButton listener to null. I also call setClickable(false) explicitly, because setOnClickListener makes a view clickable again and a null listener does not undo that. Any branch that attaches a listener turns clickability back on. The comments that describe the leak need updating too.

A test should bind a flag-3 row and then rebind the same holder with another flag. It should check that the count text is empty and that tapping the button does nothing.